The commodity screen misbehaves on its second ("hot") tab. Both lists share one "load more" footer, so the hot tab's loading and end-of-list messages appear in, or act on, the wrong list. The end-of-list bounce always moves the main list. A failed or offline load-more leaves that list unable to load again. Coming back to the screen can leave stale pages in the tab pager. The address list dialog also forgets its mode when Android recreates it. Each tab should page, show its footer and recover on its own, and the screen should survive recreation.

Today the fragment builds a single `LoadMoreView`, `mFootView`, and adds it as a footer to both `mCommodityList` and `hotListView`. A view can only have one parent, so one of the two lists probably never shows it properly. The hot list's scroll listener then sets the text and progress bar on that same `mFootView`, so its status goes to whichever list actually holds the footer. The fix is to give the hot list its own footer, `mHotFootView`, built and hidden the same way, and to have every hot-only path use it.

`finishPermit()` causes the second tangle. It always measures `mCommodityList` plus `mFootView`, plays the slide animation on `mCommodityList`, and when the animation ends it restores `onScrollListener` on that list. The hot paths call it too, so an exhausted hot list drops and reattaches the main list's listener, and the hot list itself never gets the animation. I could copy the method for the hot tab, but the animation and timer logic is identical. I'd rather pass a boolean that picks the list, the footer, and the listener to restore (`onScrollhotListener` or `onScrollListener`). The call sites that know their tab pass a constant. The shared data callback that already carries `isHot` passes it through, and it also picks its footer with `isHot`.

Third, the load-more flags stick. When the scroll listener finds no network, it shows the "load_expect" text but leaves `isLoadingMore` or `isLoadingMorehot` set to true. Since the listener only loads while the flag is false, that list can never page again, even after the network returns. I'll clear the flag in both no-network branches. In the data callback, the flag is currently only reset inside the branch that handles a returned page. When that outer check fails, nothing resets it, so I'll add an else branch that clears the flag for the right tab. The branch that handles a page already resets `isLoadingMore` under some inner conditions, and I'll leave that logic as it is.

Two lifecycle issues come along. `mViews` is a field list that the view-building code only ever adds to. If the view is built again while the fragment instance lives on, the pager adapter gets four or more pages with stale views, so I'll clear the list before adding `view` and `hotView`. The same pattern probably exists in other fragments with tab pagers and deserves a check. `AddressListFragment.newInstance` writes `mode` straight into a field, which is lost when the system recreates the fragment through its empty constructor. Putting it in an arguments bundle and reading it back in `onCreate` keeps it. Other fragments that take data through constructors have the same problem and should be reviewed.

One edge case is the 500 ms timer in `finishPermit`. If the other tab calls it while the first animation is pending, each call now captures its own list and footer as final locals, so they no longer collide. The method still checks `getActivity()` in the timer, as before.

Tests should show that the hot tab's footer appears only under the hot list and the main footer only under the main list. An empty hot page should animate `hotListView` and afterwards restore `onScrollhotListener` on it. After an offline scroll to the bottom, a later scroll with the network back should start a new request. Rebuilding the view should leave the pager with exactly two pages. A recreated `AddressListFragment` should come back with the same `mode`.